StringUtil and BitUtils carry many duplicate names for the same fixed-position substring: substr, subString, subStr, mid, midString and slice in StringUtil, and substr, substringAt, slice, bitsAt and extractBits in BitUtils. Parsers and beans call whichever alias they like, which makes the code harder to read and search. Every caller should use a single name, and the redundant aliases should go away.

In BlueCatParser, the bit-flag loop, isBitSet and the debug logging in the protection parsing all go through StringUtil.midString. That method only forwards to StringUtil.substring(str, start, len), which returns str.substring(start, start + len). Other parsers reach the same behaviour through subStr, mid, BitUtils.extractBits and BitUtils.substr. Beans such as DaysBean and WriteBean use BitUtils.substringAt and BitUtils.slice. I am making substring the one name and deleting the forwarding aliases from both utility classes. It is the method every alias already delegates to, so each call keeps its exact behaviour, including the exception on an out-of-range index.

I am not switching callers to StringUtil.part or the position helpers that stay in BitUtils. Those count positions from the right and would flip every bit index. Since the aliases are being deleted, every remaining caller across the project has to change together, or the build breaks. Files that used BitUtils need a StringUtil import. A test should confirm that isBitSet and the flags array still read the left-indexed character of the reversed padded binary string.